In AuthorisationTest, the hidden helper casts to UIObject by spelling out its full package name, even though the other uiobjects classes are imported. This makes the test harder to read. The helper should refer to UIObject by its simple name, with no change in behaviour.

The hidden(MenuBar, int) helper takes the element at the given index from bar.getUIObjects(). It casts it to nl.quarara.esp.uiobjects.UIObject, written out in full, and returns isHidden(). Action, Menu, MenuBar and MenuItem from the same package are already imported, so the fully qualified cast is probably just left over. It adds noise to a one-line helper. I'll add an import for nl.quarara.esp.uiobjects.UIObject next to the other uiobjects imports and use the short name in the cast.

Nothing else in this class should need to change, though I still need to check that no other UIObject type gets imported here and causes a name clash. Behaviour stays the same: the cast, the index lookup and the isHidden() call are untouched. The existing authorisation tests that use hidden cover the change, and no new test is needed for a cleanup like this.